SplashActivity hardcodes its SharedPreferences filename and puts a placeholder OneSignal app ID inline. Both values are duplicated or scattered across activities. They should come from one shared place, so that reskinning or configuring the app means editing a single spot rather than hunting through activities.

SplashActivity sets PREFS_FILENAME to a literal string, and MainActivity has the same literal. If the two ever drift apart, the splash screen and the main screen would read different preference files. The OneSignal call passes the literal "YOUR_ONESIGNAL_APP_ID", so whoever sets up the app has to edit code inside onCreate. MainActivity also hardcodes a long list of live-score URLs per sport and language. Together these are a set of app-level settings with no single home.

I'm moving them into a shared Config object. SaveLocation replaces the prefs filename, OneSignalId replaces the app ID, and MainActivity's URLs move there too. The alternative is a string resource, but that needs a Context and adds indirection for values that aren't user-facing. SaveLocation must keep the exact current string, or existing users lose their saved prefs. OneSignal.setAppId still runs right after initWithContext. A check should confirm that both activities resolve the same filename.